When a diner pays a check with a typed-in tip such as $4.35, the tip sent to the payment endpoint is not reliably the exact whole number of cents entered. The tip stored on the paid ticket can end up a cent short or malformed. Whatever amount the diner types should be recorded exactly in cents. The pay-check test should catch this, because its current $5.00 tip happens to hide the problem.

In PayCheckActivity, the tip is converted for the transaction request with `Double tipAmountLong = tipAmount * 100`. Despite its name, that value is a double, and the product of a decimal tip and 100 is often not an integer in binary floating point. For 4.35 the result is a hair under 435, so anything that truncates it, or prints it as a double, gives the server the wrong value. ReviewOrderActivity has the same pattern in two places. One casts to int via `new Double(...).intValue()`, which truncates outright. I'll use `Math.round(tipAmount * 100)` held as a Long in every spot. Rounding to the nearest cent is what the user meant; truncating or flooring would keep the off-by-one. Sending a whole number also keeps the parameter an integer in cents, which is what the stored ticket's `tip` field holds.

The test currently uses $5.00, which is exact in binary and so proves nothing. I'll switch it to 4.35. It should assert that the displayed total is $35.38, the subtotal of $31.03 plus the tip. It should also assert that the paid ticket read back from the server has `tip` equal to 435. The percentage preset check, 6.21, stays as it is. In the setup helper I'll lay out `checkListView` so its item rows exist before waiting for the PAY label. Probably the rest of the flow depends on those rows being built.